The search filter screens build their fields by passing bare integers to SearchItemModel. There is 2 for a date picker, 1 for a user picker, 0 for text input, 3 for a dropdown, 4 for the scan field, 5 for a checkbox and 99 for the search button. The fabric-code field also carries an 11. Nobody reading a filter definition can tell what kind of field each line makes without checking the adapter, and a mistyped number fails silently. I want every filter definition to say by name what each field is. The screens should behave exactly as they do now.

Each filter's addSearchItems returns a list of SearchItemModel. In this one the order is start date, end date, operator, receipt number, warehouse, supplier, fabric code, fabric article number, and the search button. The fifth constructor argument is a view-kind code, and the last argument is 11 on the fabric-code row and 0 on all others. Other code probably dispatches on these codes to choose a row layout, and 11 probably tells the scan field to look up materials. The comment above the list warns that onSubmit, onItemClick and getStore address items by index, so the order must not change.

I'll give the codes names as constants on SearchItemModel's companion: VIEW_DATE, VIEW_USER, VIEW_INPUT, VIEW_SELECT, VIEW_SCAN, VIEW_CHECKBOX, VIEW_SEARCH, plus TYPE_MATERIALS for the 11. Then I'll switch every call site over. An enum or sealed class would be stricter. But the model and whatever reads it store and compare plain ints, so that route would mean changing the constructor signature and every consumer in one go. Named int constants keep the values and the binary shape as they are, which makes this a pure readability change. The places that compare against these numbers still need a look so they use the same names. Otherwise the numbers remain duplicated.

The constant values must match the old literals exactly: 0, 1, 2, 3, 4, 5, 99 and 11. Only the fabric-code row gets TYPE_MATERIALS; the other rows keep 0. I must also leave alone the last argument in other files that isn't the materials type, such as the 1 on the month row in the rank list. The same substitution goes into the cloth-out search, materials inventory, in-stock report and the integral screens.

A test should pin each constant's value to its old literal and check that this filter's list still yields the same view codes in the same order.